The MoodReason adapter no longer lines up with how MoodReason holds its colour schemes, so reading and writing mood reasons with their colour schemes is broken. It should read and write them again, with the same JSON shape and the same strict required-field checks.

Today `fromJson` reads the four required fields and passes `colorSchemas!!` straight into the `MoodReason` constructor. `toJson` writes the fields in RESPONSE_KEYS order and hands `value.colorSchemas` to `ThemeAdapter.obj(false).list()`. The list that adapter returns probably no longer matches the declared type of the `colorSchemas` property. My plan is to build a fresh `ArrayList` from the list that was read. I won't cast the read list to that type, because that would depend on which `List` implementation the list adapter happens to return. The copy also means the `MoodReason` does not share a list with the adapter. On the write side, I'll cast `value.colorSchemas` to `List<ColorScheme>`, with `ColorScheme` as a new alias for `ColorSchema2`, so it fits the element type `ThemeAdapter` works with.

That cast is unchecked. If a stored element is not a `ColorSchema2`, it will probably fail only during writing, so I'll check where else `MoodReason` instances are built. A missing `colorSchemas` still throws NullPointerException at `!!` before any copy happens, and an empty list copies cleanly. A test should round-trip a reason with several schemes and confirm their order and contents. It should also cover an empty list, and confirm that a missing `colorSchemas` still throws.